The background-refresh test for a saved city checks the stored hourly weather by matching raw JSON substrings. That breaks whenever field order, spacing or exact icon and temperature values shift. It should instead assert on the parsed hourly forecast so it checks real data and stops failing spuriously.

Right now the first await in aBackgroundRefreshUpdatesEverySavedCityAndSetsTheNextAlarm passes only if the hour-weather JSON for city 623 contains one of two literal fragments. One is an icon of 1 followed by a temperature starting with 5. The other is an icon of 2. This ties the test to the serializer's key order and formatting, and to one narrow temperature spelling. The other two awaits already parse through OpenWeatherUtil (getCurrentWeather2, getDailyWeather2), so the hourly check is the odd one out.

I'll parse the hourly data with OpenWeatherUtil.getHourWeather2 too, and wait until the first entry's temperature value is at least 54. That threshold probably matches the fixture the fake server returns, though I still need to confirm it. A numeric check holds up better than string matching. An empty hourly list would throw inside the lambda, so I should check whether await retries on exceptions. The remaining assertions stay as they are.